A script instruction that pops two ints currently writes them into the widget's scroll dimensions, so running it corrupts scrolling. Those two values should set the widget's cursor settings instead, so scripts that configure cursors behave correctly and stop disturbing scroll size.

The handler pops two values from the int stack. The first pop takes the top of the stack, and it lands in widget.scrollWidth after the 910302277 multiplier. The second pop goes into widget.scrollHeight with -1879642003. So a script that uses this instruction to set cursors changes the widget's scrollable area instead. The arithmetic and the stack handling look right. Only the destination fields are wrong, so I keep the pops and multipliers as they are and retarget the stores: the first pop goes to targetOverCursor and the second to mouseOverCursor.

The existing comment about pop order talks about width and height. It should probably be reworded in terms of the two cursors. Other handlers elsewhere are being retargeted the same way, so each one needs its own check. A test should push two distinct values, run the handler, and confirm three things: the top value reaches targetOverCursor, the one below it reaches mouseOverCursor, and scrollWidth and scrollHeight stay unchanged.